The home dashboard's promotional popup (the cover image that opens the invite-friends share screen) appears only after the activity is recreated from saved state. It never appears on a normal first launch. It should show whenever it is the first launch, fresh or restored.

In Home2Fragment, the call to getP().GetAlertImg() sits inside the savedInstanceState != null branch. The fetch for the alert image therefore only happens after a restore, and only when the restored isFirstLaunch flag is true. On a fresh start the flag keeps whatever default it has, and the popup is never requested. I'll move the isFirstLaunch check out of that branch. The saved state then only restores the flag, and the decision to fetch runs on every creation. I'm assuming isFirstLaunch defaults to true for a fresh fragment; I still need to check its initial value and where it gets cleared. Otherwise the popup would stop showing in both cases, or keep showing on every recreate.

The existing HomeJobsTest case encodes the old behaviour. It asserts that imgCover is absent, recreates the activity, and only then expects the cover. I'll rename it and drop the null assertion and the recreate, and drop the now-unused assertNull import. The test should pin down that a plain home launch shows imgCover within the wait. Tapping it should still open ShareFinalActivity with the title "邀请好友".